The hotel results list code calls RecyclerView and LinearLayoutManager through short, unclear method names such as c2, f2, D2 and k. That makes it hard to read and review, and it breaks easily against the support library. The calls should use the library's public, readable API names and keep the same behaviour, in line with other screens being cleaned up the same way.

Right now the visible-range calculation reads the first and last positions through layoutManager.c2() and f2(). Setup attaches the BottomSpacingItemDecoration with recyclerView.k(...), and scrollToTop calls layoutManager.D2(0, 0). From context these correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition, addItemDecoration and scrollToPositionWithOffset. That fits how they are used: the clamping comment bounds both ends to 0..itemCount-1, and scrollToTop passes position 0 with offset 0. I'll swap in the public names one for one. I won't rework the range logic or replace scrollToPositionWithOffset with plain scrollToPosition, because the offset form keeps the first item pinned flush at the top.

Sibling screens get the same kind of rename (addItemDecoration, scrollToPosition, stopScroll, setOrientation, the ActionBar setters), and other files probably need it too. A test should check that the reported visible range stays clamped. It should also check that scrollToTop lands on item 0 with no offset and that the bottom spacing decoration is still applied once.